Deleting or saving an MKCollection reports success even when the server rejects the request with an error status. The delete operation returns the collection as if removed, and the save path parses an empty or error body. Failed HTTP responses should surface as errors so callers know.

Right now the delete's doSynchronously calls defaultRestInterface.delete(collectionName, getCollectionId()).execute() and throws away the Response, so a 4xx or 5xx is silently treated as success and MKCollection.this comes back. The post path does keep the Response<JsonObject>, but it goes straight to response.body() and applyJson(json). With retrofit a non-successful response has a null body, so applyJson probably receives null and either fails with an unclear exception or leaves the object in a misleading state.

Both methods already declare IOException, so the simplest consistent fix is to check response.isSuccessful() and throw an IOException carrying response.code(). That reuses the existing error channel, and whatever async wrapper calls doSynchronously should still route it to the failure callback, which I still need to check. I keep the delete's Response typed as JsonArray to match what delete returns. A test should mock a non-2xx response for both delete and post and assert that an IOException with the code is thrown and applyJson is never reached.